The dates region of a task, Job P1.6, only accepts a date typed as "2026-02-20 10:00". A user who types it the way their own date format shows it, such as "20-Feb-2026 10:00" under the DD-MON-RRRR mask, gets no save. The region should take dates in the user's format. It should also refuse a value that is not a real date, like 30-Feb-2026, by giving an error on that field and saving nothing to JTF_TASK_DATES. Today users must know the internal format, and a bad entry is not reported clearly against the field.

The present test for the task dates region sends DateValue:0 as "2026-02-20 10:00" with DateTypeId 15301 and expects JTF_TASK_DATES to hold "15301|2026-02-20 10:00:00". That shows the page parses the typed value in a fixed ISO-like form and not in the user's own format. On the real page the user sees dates under ICX_DATE_FORMAT_MASK, DD-MON-RRRR here. An entry typed the way the user sees it should round-trip, so the test input becomes "20-Feb-2026 10:00" while the stored value stays 2026-02-20 10:00:00.

I want the conversion to follow the user's format mask rather than accept both forms leniently. Guessing between patterns would make a typo sometimes land as a different date. The delete half of the test, with its warning and CSF_TASK_DATE_DEL_SUC confirmation, does not depend on how the date is typed, so I leave it alone. I still need to check where DateValue is set from the request. The conversion probably sits in shared page-runner or attribute-setting code, and other pages' date fields would then need their inputs looked at too.

The edge case that matters is a value that has the right shape but is not a real date. A lenient parser would roll 30-Feb-2026 over into March, so parsing must be strict. The failure should surface as JBO-25009 on the DateValue attribute and quote the raw text and the expected pattern. The message should read "DateValue: \"30-Feb-2026 10:00\" is not a date (dd-MMM-yyyy HH:mm)" and show up as message ERROR in the page output. The new test pins that message down. It also checks that JTF_TASK_DATES holds no rows for the task afterwards, which means the failed attribute must stop the Save from committing the new row.